The request manager is written against RxJava and Retrofit types with unclear short names, and it builds the API service by hand. It copies Retrofit's interface checks, its eager method loading and its dynamic proxy setup. This is hard to read and easy to break. It also no longer fits the classes it works with: the subscribe hook it hands to the observable now takes a standard RxJava 2 emitter. The manager should use the public RxJava 2 and Retrofit APIs directly, and behave as it does today.

Today the static block puts a Consumer straight into an `errorHandler` field on an RxJavaPlugins class, and that Consumer swallows every error. The constructor points `ApiClient.baseUrl` at a fixed URL and takes the shared Retrofit. It then builds `ApiService` itself. It checks that the type is an interface, walks the superinterfaces breadth-first and rejects any that declare type parameters. When `validateEagerly` is set it loads every non-static method, skipping default methods on platforms with Java 8 types. Last, it creates a `Proxy` whose handler is a class called `u_2`. `runTask` reports through `emitter.c`, `emitter.a` and `onComplete`. `subscribeTask` wraps a `ThrottledEmitter` in an `ObservableCreate` and calls `h(A1.a_2.b)`. `refresh` calls `f(i1.a_2.a())` on the result.

The need comes from two places. Single-letter methods like `c`, `a`, `h` and `f` hide what the code means, and the hand-built service ties this class to Retrofit internals: `Platform`, `hasJava8Types`, `loadServiceMethod` and `u_2`. The classes around it are also moving to the standard API. `ThrottledEmitter` now implements `io.reactivex.ObservableOnSubscribe` and takes an `ObservableEmitter<Object>`, so `runTask` has to accept that emitter type. `NetUtils2` and `RetryHandler` are changing the same way.

For the service, I replace the whole block with `retrofit.create(ApiService.class)`. That call does the same interface check, type-parameter walk, eager loading and proxy creation, so duplicating it gains nothing. The duplicate would also drift whenever Retrofit's own rules change. For the schedulers, `RetryHandler` maps `A1.a_2.a` to the computation scheduler. I therefore read `A1.a_2.b` as probably the IO scheduler and use `subscribeOn(Schedulers.io())`, and I read `i1.a_2.a()` as probably the Android main-thread scheduler. The observable is cold, so `refresh` needs an explicit `subscribe()` after `observeOn`, otherwise the `ClearTask` never runs. The old `f` call seems to have done both steps, but I should confirm that. The error handler goes through `RxJavaPlugins.setErrorHandler`, because that is the public way to set it. I still need to check that nothing locks the plugins before this class loads, because a locked plugin registry would make that call throw.

There is one edge case to watch. `runTask` still calls `onNext(lock)` and `onComplete()` after a failing task has gone to `onError`. With a standard create emitter, the emitter is disposed after `onError`, so those later calls are dropped rather than delivered. The doc comment says they "still run", which is true of the calls but not of delivery. I'll reword the comments to name `onError` and `onNext`, and leave the control flow as it is. A null task still skips straight to `onNext(lock)` and completion.

Other changes follow. The imports of `Method`, `Modifier`, `Proxy`, `ArrayDeque` and `Collections` go away. The `m1`, `s1`, `y1` and `y2` imports give way to `io.reactivex` and `retrofit2`. The return type of `subscribeTask` becomes `Observable<Object>`. Any caller that used the old `s_2` type probably needs a look, as does whatever `ApiClient.Holder.retrofit` now returns.

A test should pin down four things. `subscribeTask` does not run the task until it is subscribed. A task that throws reaches the subscriber's `onError`, and a null task yields the `lock` value and then completion. `refresh` actually runs the `ClearTask` on the IO scheduler. The service built by `retrofit.create` serves real calls against the configured base URL. It would also help to check that an undeliverable error does not crash the process, since the global handler is meant to swallow it.